On the recommended items screen, rebuilding the list from newly arrived recommendation or server data drops the user's checkbox selections. Rotating the screen or otherwise recreating the fragment loses the bottom-margin setting. An action that goes over the selected items can crash if it runs before the list exists. Selections and layout should survive these events.

When both recommendationLists and serverItemLists are present, the rebuild replaces sections with a fresh SectionedCollection. Checked states probably come from toggleCache. That cache is only filled at creation time, from the saved bundle or as an empty ToggleCache, so anything the user toggled in the old sections is lost on rebuild. Before replacing sections, I will build a ToggleCache from the current sections and merge its checkedStates into toggleCache with putAll. Merging keeps entries for items that are no longer in the new data, and current user choices override stale ones. Separately, the loop that collects names reads sections.size() without checking for null. It can run before any data has loaded, so I will guard the loop with sections != null, which leaves names empty.

For includeBottomMargin, I will read it back from the saved state and use the current value as the default. The matching putBoolean under "include_bottom_margin" in onSaveInstanceState still needs checking, and it has to exist there or restoring does nothing. Tests should cover: a checked item stays checked after new server data arrives; the margin setting survives recreation; and triggering the action before any data loads gives no crash.